When debug logging is turned on by debug mode, the apptool_log preference or the ADB check, the log file path is never set. It stays null, and auto-test mode detection depends on it. The path should be set however debug gets enabled, so auto-test detection works in every case.

The debug check tries its sources in order and returns true at the first one that matches: AppInfo.debugMode, the apptool_log preference, then ADB on API 21 or 22 with the AppLocation constant 1. logFilePath, built from external storage, APP_TOOLS and the appKey, is assigned only after all of these fail, right before the existence check. So whenever an earlier source wins, logFilePath stays null. Sentence 2 says auto-test detection depends on it, so auto-test detection probably breaks exactly in those cases.

The simplest fix is to compute appKey and logFilePath at the top, before any early return, and keep the final File existence check using the same field. Copying the assignment into every early-return branch would be repetitive and easy to miss when a new source is added. Moving it means CommonUtil.getAppKey now runs on every call, even when debugMode is set, which seems acceptable. A test should check that logFilePath is not null after the check returns true through debugMode alone.